Today the circle tab tests only cover coordinators' custom works and designers' originals. Two other parts of the tab have no coverage: the topic list for a single kind and the "today's matches" feed. For a topic kind, the list should load from the server, the kind's title should be displayed, and a user who is not yet certified should be offered certification when they try to add a topic. Today's matches should appear in columns. Tapping a match picture should open that match, and the board button should open the match board. Without tests, any breakage in these flows goes unnoticed.

CircleTabTest currently brings up a stub server through OrdersTestSupport.startServer() and signs a new user up and in. Its tests then host circle screens inside a bare FragmentActivity and poll with waitUntil until the asynchronous loads finish. The works and originals flows are already covered this way, including opening one item and letting its video play to the end. Nothing exercises TopicCircleFragment or DaEveryDayFragment, even though they are part of the same tab.

The new fragments need data that the orders stub server probably lacks, namely topics for a kind and a day's matches. The other new tests in this package (CommunityTest, ChatTest) and FansTest all start from MainScreenTestSupport.startServer(), so I'll switch setUp to that server too. OrdersTestSupport.signUpAndLogIn stays, since the login step doesn't change. I still need to check that the existing works and originals tests pass against the main-screen server. I'm assuming it serves the same endpoints, but I haven't confirmed that.

I'll add a single test, topicsAndTodaysMatches, and keep to the file's existing style. It hosts each fragment in its own FragmentActivity and commits it with commitNow. It waits on adapter or child counts rather than sleeping. Before reading rows it calls layOut on the ListView, because an unlaid list has no children. For topics I'll construct TopicCircleFragment("女神范", "NVSHENFAN"). The test asserts that the title radio button shows the kind name, waits for exactly one topic, and then checks that row's introduction and author name. Those are "一起学化妆" and "米兰", which I expect the main-screen stub to serve.

The certification branch is the interesting edge case. A freshly signed-up user is not certified, so tapping add_topic_imageview should not start topic creation. It should instead show a dialog. I'll fetch that dialog with ShadowAlertDialog.getLatestAlertDialog(), confirm it is showing, click dialog_describe_scen_ok, and assert that the next started activity on the application is ApplyCertifyActivity. I check the application shadow rather than the activity shadow because the dialog's start may go through a different context. This complements CommunityTest, which covers the certified path with isDaPei set to 1.

For today's matches the layout is a LinearLayout called match_list_linearLayout whose children are the column layouts. I'll wait until the first column has at least one item. I won't pin exact values there, only that the username text is non-empty, because the stub's match data may vary. Clicking the item's image should start MatchDetailActivity with a positive clothesGroupId extra. That check confirms a match id is passed along, not merely that some activity opened. Clicking oudacircle_goto_match should start MatchBoardActivity. Here I read from the hosting activity's shadow, since these clicks start activities from the fragment's activity.

The class comment needs to mention topics of a kind and today's matches alongside the existing content. I also need the new imports: AlertDialog, LinearLayout, ListView, ShadowAlertDialog, MainScreenTestSupport, and the three target activity classes. Together the assertions should pin down four things: topics load for the given kind, an uncertified user is redirected to certification, matches render into columns, and both navigation targets from the matches screen work, with the match id carried through.